Several view holders and adapters import ActionDispatcher under an alias, ClickTracker2 in some files and ActionDispatcher2 in others, when they forward item clicks. Because of this, one dispatcher appears under different names across the codebase. Call sites should use its real name so they are easy to find and read the same way everywhere.

In MiniImageViewHolder the click listener first checks ClickGuard.checkDoubleClick(). Then, if the item view's tag is a ProductUnit, it calls ClickTracker2.onActionClick with the unit and logData. ClickTracker2 is only an alias for unnamed.ActionDispatcher. The same alias appears in ProductListAdapter and DealItemViewHolder. Other holders alias the same object as ActionDispatcher2. Searching for "ActionDispatcher.onActionClick" misses all of these call sites, and the name ClickTracker2 suggests a separate tracker that does not exist.

The fix is to drop the alias import and call ActionDispatcher directly in each affected file. The files sit in the unnamed package, where ActionDispatcher probably lives, so no new import should be needed, but that still needs a look. Only names change: the double-click guard, the tag checks and the arguments stay exactly as they are. There is nothing new to test. The build and the existing click tests should still pass, and I will grep to confirm no aliased import is left.